The foster-agreement print test in PrintUtilsTest stores a blank logged-in user before it runs, but it only checks that each agreement copy prints once on a connected printer. The test should exercise printing alone, without leaving shared user state behind for other tests.

Right now fosterAgreementPrintsEachCopyOnceOnAConnectedPrinter calls UserManage.getInstance().saveUser(new LoginUser()) before it builds a Bluetooth DeviceConnFactoryManager and opens the port. The test asserts on printed copies, not on anything user-related. The saved user is an empty LoginUser. It probably goes into a singleton or shared preferences, and nothing in this test clears it, so it can leak into other tests depending on run order. Nothing else in this file seems to need UserManage or LoginUser, so I can drop the call together with both imports.

I still need to check that the foster agreement print path in the print utilities does not read the current user, for example a store name, because that could fail or behave differently with no user saved. If it does, the print code should tolerate a missing user rather than having the test stub one. The test should keep pinning that each copy is printed exactly once on the connected printer.